The broadcast receiver in the floating chat screen uses local names that hide what they hold. The value read from the "randomNum" extra is called `noti`, and the sender's "name:" prefix cut from the ticker is called `sbn`, which looks like a notification object. Anyone checking the id matching or the sender-name formatting has to trace each value back to learn what it is. I want these locals named for what they carry, with the comments updated to match and no change in behavior, so this part of the code is easier to review and safer to edit.

The receiver reads `text`, `ticker` and the "randomNum" extra, with -1 as the default. It only goes on if `pendingRequestId` equals that number, and then sets `pendingRequestId` back to -1. For a ticker with the expected prefix, it takes the text from index 13 up to one character before the last '@', appends ":", and keeps the result in `sbn`. It takes the id from two characters past the last '@'. Later, if the text starts with `sbn` and the ticker contains '@', it rebuilds the message as "name: body" plus the time and bolds the name. The logic is fine. The problem is the names: `noti` is the request number, not a notification, and `sbn` is a sender prefix, not a notification record.

I'll rename `noti` to `randomNum` so it matches the extra key it comes from. I'll rename `sbn` to `senderPrefix`, because it always holds either an empty string or "name:", and the code relies on that trailing colon. It strips the colon with `length() - 1` and skips past it and one more character with `length() + 1`. A name like `senderName` would suggest the colon is not part of it, and the next person might "fix" that off-by-one. The comment about the empty prefix also uses the old name, so I'll reword it. Otherwise the reader sees a name that no longer exists.

Every comparison, substring offset and condition has to stay exactly as it is. The edge cases keep working the same way. A missing extra reads as -1, so it matches whenever the pending id is -1, including after a reset. A ticker without '@' leaves the prefix empty, and the `contains("@")` check is what stops the bold branch from always running.

The same cleanup runs through nearby files. `MessagePreview` renames `remainingTimeout` to `elapsedTime`, since it stores time already used, and `name1` to `pendingKey`. `ChatArrayAdapter` renames `coment` and `formatter` to `chatMessage` and `messageDate`. `Themes.searchCustom` renames `thing` to `suffix`. A test should check that a matching "randomNum" is handled once and a repeat is ignored. It should also check that a ticker with '@' produces "name: body" with only the name in bold.